The wave interference animation puts its two sources at the wrong horizontal position. They land 80 plus 80 mod wavelength from the left edge instead of a whole number of wavelengths in, so the plane wavefronts coming from the left don't line up with the circular ones.

The largest radius it draws also falls short of the farthest corner of the canvas, which leaves that corner unfilled.

Readouts truncate instead of rounding, so 3.79 shows as 3.7.

Right now x1 and x2 are set to 80 + 80%wavelength. For wavelength 15 that is 85, and 85 isn't a multiple of 15, so the circles drawn around the sources are out of phase with the plane fronts. Using 80 - 80%wavelength gives 75, which is the largest multiple of the wavelength not above 80, and the two kinds of front then meet there. Since 80%wavelength is always less than the wavelength, the result can only drop to 0 when the wavelength exceeds 80.

maxNumber currently comes from sqrt((width-x1)^2 + y1*y2). That product isn't a distance at all. The lower source sits at y2, so the farthest corner it has to reach is at horizontal offset width - x1 and vertical offset y2. I'll use y2*y2 and keep the five-wavelength margin, then update the worked example in the comment to match: sqrt(525² + 225²) = 571, plus 75 gives 646. The line after it that adds wavelength % maxNumber stays as it is.

In d2String, (int)(10*d)/10.0 truncates toward zero. Math.round(10*d)/10.0 rounds to the nearest tenth instead, and the "add .0" fallback still applies. Math.round rounds halves upward, so -0.25 becomes -0.2, which is fine for display.

Tests should check that x1 is 75 for wavelength 15 and that x1 is always a multiple of the wavelength. maxNumber should be at least the corner distance. d2String(3.79) should give "3.8" and d2String(3.0) should give "3.0".